Binding classes such as DeleteAccountTryPremiumBinding can't be inflated directly from a LayoutInflater. Fragments and adapters therefore have no simple, typed way to create them for their layout. Each binding should offer the standard static inflation entry points tied to its own layout.

Right now DeleteAccountTryPremiumBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as descriptionLabel and footerLabel, so nothing in the class knows which layout it belongs to. Callers would have to go through DataBindingUtil generically and cast the result. The other binding classes, like GiftIrisBinding, LandingBinding and InboxBindingBase, have the same gap, so I'm adding the same two static inflate overloads to each one.

The short overload takes inflater, root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to the longer one. The longer one calls ViewDataBinding.inflateInternal with the matching R.layout id, here fragment_delete_account_try_premium. Having the short form delegate keeps the layout id in one place per class.

Getting the right layout id for each class is the main risk. A test should inflate each binding and check it returns the expected type, both when attached to a parent and when not.